CapacityDialog needs to work with the reworked base dialog and its renamed hooks. Today it does not line up with them, and its edit field is probably set up before the view exists, so the starting text and input handling can be lost.

CapacityDialog overrides initBeforeView, getLayoutResId and initView from BaseDialogFragment. The base classes are moving to one shared set of hook names. BaseActivity2 already uses getLayoutId, initViews and initListeners. The dialog's overrides have to follow the same names, or they stop compiling or stop being called. So I rename getLayoutResId to getLayoutId, still returning R.layout.dialog_capacity, and initView to initViews, keeping the same View? parameter. I leave initData as it is, but I still need to check that its signature matches the base.

The EditText setup is the tricky part. It reads view?.findViewById(R.id.dialog_edit), and its own comment says a null view means no text and no listener. Keeping it in initBeforeView is risky, because the name suggests it runs before the view is built. initListeners probably runs after the view is attached, so I move the setup there and keep the null-safe calls. I still need to look at the order in which BaseDialogFragment calls these hooks. A test should check three things: dialog_edit shows initialText, confirming calls onCapacityConfirm, and onKey behaves as before. Other BaseDialogFragment subclasses need the same renames.